In StatisticsDialog, the scroll pane's preferred size is set with a fully qualified java.awt.Dimension, while the rest of the class refers to types by simple name through imports. Make the reference consistent with the surrounding style so the file reads cleanly, with no change in behaviour.

The dialog builds a non-editable JTable of statistic kinds and counts and wraps it in a JScrollPane. It gives the pane a preferred size of 400 by 260, then shows it with JOptionPane.showMessageDialog. That one call spells out java.awt.Dimension in full. Every other type the class uses, such as EnumMap, List, Map, ButtonWindow and FileType, is brought in by an import. The inline package name is noise, and it is the only place the class strays from its own convention.

The fix is a plain import of java.awt.Dimension, placed with the other java.* imports, and the simple name at the call site. I do not use a wildcard java.awt.* import, because the file lists its imports one by one. I should check that no other Dimension type is imported or declared in the class, since that would make the simple name ambiguous. The size and the dialog's behaviour stay exactly as they are, so no test change is needed beyond making sure the class still compiles.